The FAB scroll listener's hide and show animations are written against single-letter identifiers such as t.p(...), y, a(), b(), c() and androidx.d.a.a.b_2. They are not the public AndroidX names, and they make the code hard to read. They are also unlikely to compile against the regular AndroidX artifacts, and related classes like the board item animator have the same problem. I want this listener to use the documented AndroidX view-compat animation API and the standard fast-out-slow-in interpolator. The scale/alpha hide and show behaviour, the animating flag and the scrolled-distance reset must stay exactly as they are.

Today hide and show both clear any running animation on the button. Each one builds an animation through t.p(button), chains d(), e() and a() with the same value (0f to hide, 1f to show), sets the interpolator, calls a parameterless d(), attaches a y listener and starts it with c(). The listener has three callbacks, a, b and c. One sets animating to true, and the other two set it back to false. In the show path, b also zeroes scrolledDistance.

The behaviour is fine; the problem is the names. They don't match anything in the public androidx.core.view or androidx.interpolator packages. The mapping is reasonably clear: t.p is ViewCompat.animate, and the three value calls are probably scaleX, scaleY and alpha. The call taking the interpolator is setInterpolator, and the bare d() is most likely withLayer. The final c() is start, y is ViewPropertyAnimatorListener, and b_2 is FastOutSlowInInterpolator.

The listener callbacks need the most care. The one that sets animating to true has to be onAnimationStart. In the show path, the callback that zeroes scrolledDistance has to be onAnimationEnd. The one whose comment says clearing the distance means the next hide needs a fresh run of more than 80dp becomes onAnimationCancel. If end and cancel were swapped, the distance reset would move, so I match them by body, not by letter. I keep clearAnimation, and I still call the visibility listener immediately rather than at animation end, as the existing comment says. I'm only renaming; I won't switch to FloatingActionButton.hide()/show(), because that would change timing and the animating bookkeeping.

The same renaming is needed in sibling classes. BoardItemAnimator extends r and uses RecyclerView.w, and those probably become SimpleItemAnimator and RecyclerView.ViewHolder. Its overridden a(), given the comment about running pending removals, moves and changes, becomes runPendingAnimations. Data-binding base classes for the shop and home-preference rows also need proper definitions so the project builds. A test should check three things: hiding ends at scale and alpha 0 with animating reset to false afterwards; showing ends at 1 and resets scrolledDistance to 0 on end; and the visibility listener fires synchronously in both directions.